The Weibo card editing screen works, but its setup and selection code is noisy and raises compiler and IDE warnings. It casts items fetched from the fan and status adapters to types they already have, spells out the AdapterView listener type with its full package even though the short name is already used beside it, and refers to the activity through the qualified outer-class form where plain `this` means the same thing. Please tidy this up so the screen reads cleanly and builds without these warnings, leaving what users see and how selection behaves exactly as it is.

Right now the setup code wires the complete button, the fan and status rows, and the save and cancel views to the activity as their click listener. It does this by passing `ModifyWeiboCardActivity.this`, even though every one of those calls sits directly in the activity's own method and not inside an anonymous class. There, `ModifyWeiboCardActivity.this` and `this` are the same object. The qualified form suggests a nested scope that isn't there, so anyone reading it has to stop and check.

The two item-click listeners for `jRecyclerView_fan` and `jRecyclerView_status` are created as `new android.widget.AdapterView.OnItemClickListener()`. Their `onItemClick` parameter, two lines below, already uses the short `AdapterView<?>`, so the type is imported and the full package name is just clutter. Inside those listeners, and again in the code that shows the chosen status and in the code that clears selections, every `weiboFanAdapter.getItem(...)` result is cast to `Follower`, and every `weiboStatusAdapter.getItem(...)` or `getSelectedItem()` result is cast to `Status`. Those casts only make sense if the adapters return a general type. I believe they are typed to their element, so the casts are redundant. I still need to confirm that `getItem` and `getSelectedItem` on both adapter classes really return `Follower` and `Status`. If either returns `Object`, that cast has to stay.

I'm making a plain cleanup and not reworking anything. One could also move the two near-identical "select exactly one, store a fresh single-item list in the gift" blocks into a shared helper. One could also switch `new ArrayList<WeiboEntity.Follower>()` to the diamond form. Neither is needed to get rid of the warnings this task is about, and both would widen the change in code whose behaviour users depend on. So the selection loops, the `setSelected(i == position)` logic, and the list building all stay exactly as they are.

The one real trap is `this`. Inside the anonymous `OnItemClickListener` bodies, `this` would mean the listener, not the activity. Swapping the qualified form there would hand the wrong object to any call that expects the activity. So I only change it in the plain setup method, before those anonymous classes begin. The calls that pass `this` to `setOnFocusChangeListener` on `editText_status_link` and `editText_fan_nickname` already use plain `this`, which is consistent with what I'm doing. Taking out the casts changes nothing at runtime when the static type already matches. The loops still run from zero to `getItemCount()` and still flip each item's selected flag the same way.

Nothing outside this class needs to change, provided the adapters are typed the way I expect. If compilation shows that one of them isn't, the fix belongs in that adapter's generic signature, not in adding the cast back. I'll let the compiler decide that rather than guess.

A test should lock down behaviour that must not move. Clicking a fan at some position leaves only that follower selected, and the gift's entity holds a single-element follower list with that follower in it. The same holds for statuses. Clearing a selection un-marks every item and notifies the adapter. Clicking save, cancel, the complete button, and the fan and status rows still reaches the activity's click handler. Beyond that, the real check is that the file compiles with no redundant-cast or unnecessary-qualifier warnings.